Screens that drive the shared loading layout pass bare numbers such as 4097, 4098, 4099 and 4100 to setLoadingType. In the doctor list screen and several others, nothing in the code says which number means network error, loading, no data or content shown, and the comments repeat the raw numbers. This makes the state handling hard to read and easy to get wrong when a value is mistyped. Each call and comment should name the state it means. No screen should show any different state at any point.

In initData the doctor list screen checks NetworkType.currentNetworkType against -1. If a network is available it sets loading type 4098 and calls getHospitalDoctor for the first page with REFRESH. Otherwise it sets 4097. The click listener on mLoadingNetworkLayout does the same, and in the offline case it also shows the no_network toast. When a request succeeds, a refresh first clears lsDoctors and then appends the result. If the list is empty the screen sets 4099 and hides main_content. If it has items it sets 4100 and shows main_content. onRequFail shows the server message when one is present, stops the refresh and sets 4097. The comments in this flow also refer to the states by number. A reader has to remember the mapping to follow it.

From the way they are used, I read the numbers as 4097 for network error, 4098 for loading, 4099 for no data and 4100 for hiding the overlay. I want each call to name its state through constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will reference those rather than give each activity its own local constants. The layout is the class that interprets the value, and if every screen kept a private copy the duplication would just move somewhere else. I still need to check that LoadingNetworkLayout declares these names with exactly these values and that it is reachable from each caller. If any value differs, this change would quietly alter what the screens show.

This is only a rename, so the logic stays the same everywhere. The clear-then-check order on refresh still ends in the no-data state with the content hidden when a refresh returns nothing. The failure path still sets the error state whether or not a body came back. I will update the comments so they name the states, because a comment saying "4097" next to code that says NETWORK_ERROR would confuse the reader.

The same literals are spread across other screens: CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment, and probably more. I will replace them all in one pass. That way no file keeps a mix of names and numbers, and a search for the old literals comes back empty. Each screen keeps its own control flow, including differences in when it sets the error state. The rename must not change any of that.

A useful test pins the constant values on LoadingNetworkLayout to the numbers the layout acts on. That guarantees the rename is behaviour-neutral. For this screen, a test could check that an offline initData leaves the layout in the error state without sending a request. It could also check that an empty refresh result gives the no-data state with main_content gone, that a non-empty result gives the hidden-layout state with content visible, and that a failure gives the error state.